Activities that register with the application stay in the shared list of open screens even after they are destroyed. Finishing every screen later touches activities that are already gone, and those dead references stay alive. Only screens that are still alive should be tracked, until each is destroyed.

BaseActivity registers itself with the application, and through MainApplication.addActivity it ends up in ActivityCollector's static list. That list only ever grows. The add method guards against duplicates, but nothing takes an activity out again. A screen the user backs out of, or one the system destroys, stays referenced for the life of the process. Its memory is never reclaimed, and finishAll later calls finish on instances that are already dead. The natural counterpart to registration is the destroy callback, so I override onDestroy in BaseActivity and drop the activity there.

For this I need a static removeActivity in ActivityCollector that calls List.remove. Removing something that is not present does nothing, so no contains check is needed. I also update the class comments in both files. One open question is whether finishAll iterates the same list while finish triggers onDestroy. If so, removal during iteration could throw, so its loop probably needs a look. A test should check that a destroyed activity is no longer in the collector and that finishAll still closes the live ones.